On the set-reward screen, errors go unseen by the user. If loading the reward configuration fails, for example because the server returns no enabled coin type, the progress dialog simply disappears. No coin picker appears and nothing explains why. A failed submit behaves the same way: the user stays on the screen with no feedback. Typing something that is not a valid number into the min or max amount field can also crash the screen. Failures should be shown to the user, UI work should run on the main thread, and bad amount input should not crash.

Two RxJava chains run here. The first fetches the award config, maps the TL_dataJSON to AwardConfig with Gson and rejects an empty coin list. The second submits the reward. Both use subscribeOn(Schedulers.io()) and never switch threads afterwards. As a result, doOnSubscribe, doFinally and the subscribe callbacks probably run on an IO thread, and so do progressDialog.dismiss(), showCoinPicker and finishFragment. Touching views from there is probably unsafe, which helps explain why things fail unpredictably. On top of that, each error callback only calls FileLog.x, so the user never sees what went wrong.

I'm adding an observeOn to the main thread on both chains. I'm not relying on an Android-specific scheduler library, since I'm not sure the project has one. Instead I'll build a scheduler with Schedulers.from, taking an executor that posts to a Handler on Looper.getMainLooper(). In the config chain, observeOn goes after subscribeOn and before the empty-coins check. The check is cheap, and its exception should surface on the main thread together with everything else. In the submit chain, observeOn goes right after subscribeOn. Once both chains switch threads, each error callback can call showMessage with it.message, falling back to it.toString() when the message is null. The first existing comment describes the failure path as "only logged", and the second says the error is logged, so I'll update them to match.

The amount TextWatcher currently calls start.toDouble() and end.toDouble() on raw inputText. An empty field already falls back to "0.00". A lone ".", a "-", or other partial input still throws NumberFormatException inside afterTextChanged and crashes the screen. Switching to toDoubleOrNull() with a 0.0 fallback keeps the existing empty-field behaviour and hands validateAmounts a value it can reject in the normal way. I'm not adding a separate parse-error message, because validateAmounts already decides what is valid.

For testing, the empty-coins case should show "There is no enabled coin type." and the dialog should still be dismissed. A thrown submit error should show its message and keep the fragment open. Entering "." or "-" in either amount field should not crash, and should behave as if zero had been entered.